Each home-screen test sets up its own daily-line reply in the stub server, with its own quote: "Knowledge is power.", "Practice makes perfect." and so on. This copied setup drifts apart and hides how the daily line really reaches the screen. The tests should instead rely on the stub server's shared daily line and expect that one quote everywhere.

In setUp, GaokaoPlanFragmentTest builds a LinkedHashMap line with id 7521 and the title "Knowledge is power.". It routes "QueryDailyLineHandler" on "/api/api.s" to return that line, then waits for dailyLineText to show it. CetPlanFragmentTest, KouyuHomeTest and XgnyyIndexFragmentTest carry the same block with their own ids and quotes. The block is duplicated, and it overrides whatever the stub server already serves. KouyuHomeTest now also checks that tapping detailBtn opens the daily line as a NoteDetailActivity. That probably works only if the line comes from shared stub data that is linked to an article, not from a one-off map.

So I'm dropping the per-test route. The fragment test keeps StubServer.start(), and the wait expects "The limits of my language mean the limits of my world." with the same Waits.until. The LinkedHashMap and Map imports go. Arrays and List stay, because later assertions still use them. The shared default has to be in place wherever StubServer.start() registers its handlers, which I still need to confirm. The test should still pin down the exact text in dailyLineText and that deleteHistoryBtn stays GONE.